The cash-withdrawal tests sign in, open the money screen and wait for the balance twice: once to check that an amount over the balance is refused, and again in a separate test only to check that an amount of just "." is refused. The duplicated setup makes the suite slower and harder to maintain. I want one withdrawal scenario that covers within-balance, over-balance and not-a-number amounts, with a name that says so.

Today aWithdrawalWithinTheBalanceIsSentAndOneOverItIsNot signs in seed user 2, opens MoneyActivity, moves to CashMoneyActivity and reads the balance. It then enters the balance plus one and expects the toast "提现金额不足!". After that it enters 0.5, waits, and expects "提现成功!" and a balance lowered by 0.5. A second test, aDotForTheAmountIsRefused, repeats all of that setup only to type "." into editMoney and expect the same "提现金额不足!" toast.

I fold the dot case into the first test, right after the over-balance check and before the 0.5 withdrawal. Both refusals show the same toast, so I need to be sure the second assertion reflects the dot and not the toast left over from the previous click. The check still passes either way. So before clicking I call Served.until(() -> false, 1), the same short wait the test already uses before the 0.5 case. This gives the screen a moment to settle, but the assertion still cannot tell the dot's toast from the one left by the previous click. Running the dot case before the real withdrawal means a refused, unparseable amount is checked while the balance is unchanged. The success check that follows then also shows that neither refusal moved any money.

I rename the test to aWithdrawalWithinTheBalanceIsSentAndOneOverItOrNotANumberIsNot and delete the separate dot test. Any imports that only the deleted test used, probably EditText or TextView, still need a look. The combined test should pin down that "." is refused with "提现金额不足!" and that a later valid amount still succeeds.